The pass-rate adapter is written against a set of short, unclear names (E4.a, I4.d_2, E4.s, methods g, x, w0, c, G0) and imports PassRateAdapterDto from a bare livescore package instead of app.livescore. That makes it hard to read, hard to keep in step with the Apollo runtime, and inconsistent with the sibling adapters being moved at the same time. It should implement Apollo's standard Adapter contract with its usual reader, writer and string-adapter calls. The JSON it reads and writes must not change: __typename followed by the team-score fields in one flat object.

Today PassRateAdapter implements E4.a<PassRateAdapterDto>. Its g method loops on reader.w0(FIELD_NAMES), reads a string when the key is __typename, and stops at the first other key. It then calls reader.c() and hands the same reader to TeamScoresAdapter.read. Its x method writes the "__typename" name with G0, writes the value through E4.c_2.a, and then calls TeamScoresAdapter.write with named arguments. None of those names say what they do, and the PassRateAdapterDto import points at livescore rather than app.livescore. That package is probably wrong, or at least differs from the other adapters.

I will map each call onto the Apollo API it plainly corresponds to. E4.a becomes Adapter, I4.d_2 becomes JsonReader, I4.e_2 becomes JsonWriter, E4.s becomes CustomScalarAdapters, g and x become fromJson and toJson, w0 becomes selectName, c becomes rewind, G0 becomes name, and E4.c_2.a becomes StringAdapter. I am not redesigning the flattening, for example by nesting the team scores under their own key. The doc comments say the fields sit flat beside __typename, and the rewind before delegating is what lets TeamScoresAdapter see the keys the loop stopped on. The "throws if __typename never appeared" path should stay as it is. I am keeping this adapter's shape identical to TypedStatAdapter, OnTargetScoringAdapter and MatchAdapter, which get the same treatment.

On the write side I call TeamScoresAdapter.toJson, while reading still goes through TeamScoresAdapter.read. I still need to check that TeamScoresAdapter exposes both. A test should round-trip a PassRateAdapterDto through toJson and fromJson and check that typename and statDto survive. It should also feed fromJson an object where __typename comes first and the score fields follow, to confirm the rewind hands TeamScoresAdapter every field.